Parameter names in the device-service actions are vague or misspelled. DeviceServiceManager's init method and its constructor take a boolean called `flag`, and execute takes `paramString`. Elsewhere a constructor argument `deviceName` actually holds a path, and one execute parameter is spelled `ation`. The names should say what the values are, so callers and maintainers can read the signatures without guessing. Behaviour must not change.

In DeviceServiceManager, init and the private constructor take a boolean named `flag`. The constructor stores it straight into the `needLogin` field, so that is what it means, and the name should say so. Once the parameter is called `needLogin` it shadows the field, so the assignment has to stay `this.needLogin = needLogin`; if `this` were dropped, the field would never be set. The execute method compares its `paramString` argument against "login", "logout" and "setBinderDiedListener". `param` is shorter and says enough. The comparisons and dispatch stay exactly as they are, including setBinderDiedListener falling through to logout.

The same cleanup fits the sibling actions. ConnectAction names its argument `deviceName` but stores it in `devicePath`, so it becomes `devicePath`. SetSwipeConfigAction's `ation` is a typo for `action`. Parameter names in Java do not affect callers, so call sites need no edits. Existing tests should pass unchanged; the one thing worth pinning down is that `needLogin` still carries the value passed to init.